In the service layout (服务版), reached from the slide menu, the tab screen starts again with three pages: 首页, 北京号 and 我的. The bottom bar does not match those pages. The tabs it shows are not the tabs of the pages this layout loads, so a user can see a tab that leads to nothing, or miss a page that is loaded but cannot be reached. In this layout the bar should show exactly the tabs for xinwen, wenzheng and personal. Each of those tabs should bring up a page, as already happens in the default layout.

In the service branch of TabActivity, the fragment transaction adds content6, content2, content5, content3 and content4. It shows content6 and hides the others. Nothing in that branch sets which tab views are visible, though, so the bar keeps whatever the layout defaults to. Those defaults probably suit the default layout, not this one. The fix is to set visibility in that branch: make tab2 visible, and set tab5, tab6 and tab7 to GONE. The 首页 and 我的 tabs probably stay visible by default, but I should check that against the layout resource. I set visibility explicitly in the branch rather than remove the fragments. The other pages are still added, just hidden, so the change to the bar is small and the fragment setup does not move.

The existing test, eachTabTheDefaultBarShowsShowsAPage, clicks every visible tab and asserts that some child of R.id.content is shown. It only counts the tabs. I move that loop into a helper, tabsShowingAPage, which returns the resource entry names of the visible tabs. The default test keeps its assertion that there is more than one tab, and a new test can compare the exact list.

For the new test, serviceLayoutBarShowsTheTabsOfItsPages, I open the slide menu and click service_tv, since that restarts the tab screen. I then take the intent from getNextStartedActivity and build a fresh TabActivity with it. The test should check the exact ordered list of tab_layout_xinwen, tab_layout_wenzheng and tab_layout_personal. That confirms no extra tab is showing, and the helper confirms that each of the three tabs brings up a page. The order depends on where each tab sits in the bar, so the assertion relies on the layout keeping those three tabs in that order.